The network helper code in DataActivity (and the similar activities) is cluttered with Java-style patterns. It declares nullable vars up front and assigns them later, keeps temporaries that are used only once, and imports types that are then unused. We want it tidied into idiomatic Kotlin so it reads more clearly. Behaviour must not change.

In DataActivity the file-download path parses the URL into a local `contentUrl` only to assign it to `intent.data` on the next line. The list request declares `var formBody: RequestBody? = null` and assigns the built form afterwards. It also declares `val response: Response?` outside the try and assigns it inside. None of these needs to be a nullable or late-initialised variable. I'll inline the Uri, make `formBody` a `val` bound straight from `builder.build()`, and move `response` into the try block as a `val`, since nothing outside the try reads it. With that, the `RequestBody` and `Response` imports become unused and go away.

`responseData` stays a nullable var declared before the try. The catch branch and the code after it probably depend on it staying null on failure, so I leave that alone. The gb2312 decoding, the `path` check and the POST target stay as they are. DetailActivity and SocietyActivity get the same treatment. Nothing here calls for a new test. A manual check that the listing still loads and that the download intent still opens is enough.